The back-press observer is registered through a class called `Timestamps`, which has nothing to do with back navigation. Anyone reading the Qibla screen or the Quran reader cannot tell what the call does. Callers should use a name that clearly says "back handling", with no change in behaviour.

Right now the Qibla UI helper imports `events.Timestamps` and calls `Timestamps.observe(false, refreshLambda, composer, 0, 1)`. The Quran reader screen calls the same method with `true` and its `onBack` lambda. So the method takes an enabled flag and a callback and registers it for back presses, which means the class name is misleading. I'll rename the class to `BackHandler` and point the import and the call sites at it. The arguments stay exactly as they are, so the Qibla screen keeps passing `false` with its refresh lambda.

In the same spirit, `app.timestamps.Timestamps.card` in the selectable list really provides saveable state for a nav back stack entry. The item type there is a `NavBackStackEntry`, not a timestamp item. That class gets renamed too, the comment is updated, and the local variables get clearer names.

This should be purely a rename. The main thing to confirm is that the project still compiles and that no other caller refers to the old names. After that, a quick check that back press and refresh behave the same is enough.